The app no longer builds because the main activity still uses names that other parts of the project have since renamed: listener callbacks, the preview fragment, the teach fragment's fields, the project list setup call, the actor picker's argument type, and the HTTP, URL and session helpers. The activity needs to compile against the current names again while behaving exactly as before. Stories should still open in the overlay, the actor picker and teach page should still work, teach data should still load from the same endpoint, and the channel and web sections should still reset the navigation first.

The activity implements several listener interfaces and calls into fragments and helper classes whose names have moved. As written, it overrides openActorPicker with an Actor parameter, onTeachRequested, and isPlaying. It calls ProjectListFragment.openLocalProject to pass the listener and builds the preview with PreviewFragment.newInstance. It fetches teach data through HttpUtils.get, UrlUtils.combine, StorageUtils.baseUrl and UserSession.getToken, and it assigns TeachFragment.teachData and index. None of these line up with the current codebase. For example, ProjectListFragment now iterates Thumbnail rather than Character, and VideoPlayerFragment has taken the isPlaying name for its own back-press method. So each reference breaks compilation or leaves an override that overrides nothing.

I want a pure rename pass, not a behaviour change. The override signatures become onCharacterRequested taking a Thumbnail, onSceneSelected, and openLibrary. The body of openLibrary stays as it is: it calls newInstance and pops the whole back stack. openChannel and openSection call it under its new name. onStoryOpened hands the listener over through setListener, and the preview setter and scroll target stay unchanged. The preview uses BaseFragment.newInstance with the same "PREVIEW" tag. I considered keeping thin wrappers with the old names, but the interfaces dictate the override names. Wrappers would also leave two vocabularies in play, so aligning directly is cleaner.

For the teach request, the URL path "api/v3/stories/<id>/teach" has to stay byte-for-byte the same. Only the helpers change: HttpHelper.httpGet, PathUtils.resolvePath, StorageUtils.serverUrl and UserSession.authHeaders. I should confirm that serverUrl holds the same base as the old baseUrl. I should also confirm that resolvePath joins the segments the same way combine did, with no doubled or missing slash, and that authHeaders carries what getToken used to supply. The result then goes into TeachFragment.dict and storyId. storyId receives the same index value as before, but the name suggests a story id rather than a scene index, so I want to check how TeachFragment reads it. The early return when story is null and the dismissal of the progress dialog stay as they are.

Other files move in step. ProjectListFragment's cell factory method, the stream field that Thumbnail reads from HttpHelper.openFollowingRedirects, FileSyncManager.SyncCallback and its callback field, PlayerFragment's project fields, and Story's scene fields (title, scriptFile, project) all change alongside this one. The interface declarations for these callbacks need a look to make sure the new signatures match exactly. Any other implementers would also need updating.

Compiling is the first check, and @Override will catch any mismatch. Beyond that, a test should confirm the following. Opening a story shows the project list overlay with the preview and scroll target set. Selecting a scene requests the same teach endpoint and shows the "TEACH" fragment with the data and index attached. Opening a channel or section clears the back stack before pushing "CHANNEL" or "WEBVIEW".